The UI helpers file does not compile, so nothing depending on it can be built or tested. Several state declarations use the mutable state type with no type argument. The progress bar call reads the float state's value as if it were a function. The room database builder gets a class of the wrong generic type, and the rounded-shape import does not resolve. I want the file to build cleanly without changing any runtime behaviour: the same composition logic, the same recomposition bits, and the same error message for a missing database name.

Right now the two lazy-layout helpers declare `latestContent` as a bare `MutableState`, and the countdown screen casts its remembered `timer` to a bare `MutableState`. Kotlin needs a type argument on a generic type, so each of these is an error. The progress helper calls `floatState.floatValue()`, but `floatValue` is a property and not a method, so that call fails too. At the end of the file, `RoomDatabaseBuilder(context, klass, name)` receives a `klass` whose static type probably does not match the builder's expected `Class` of `androidx.room.RoomDatabase`. And `shapes.RoundedShape` probably does not resolve to anything in the project.

Each of these needs only the smallest fix that compiles and keeps behaviour. For the state declarations I use `MutableState<Any?>`. The content lambda and the string timer are passed around as untyped values, and the code reads them back through the state without relying on a narrower type, so `Any?` matches how they are used and avoids inventing a specific lambda type. For the progress bar I read `floatState.floatValue` as a property. The value and the dirty-bit expression passed with it stay the same. For the builder I cast `klass` to `Class<androidx.room.RoomDatabase>` at the call site. The null-or-empty name check and its exact message above it stay the same, so callers still get the same exception text.

For the import, the type the code uses under the name `RoundedShape` probably lives in `app.shapes` as `ShapeArrangement`. Importing it with an alias to `RoundedShape` means I don't have to touch every use in the file. Renaming every use would be noisier and riskier in a file this size. I still need to check that `ShapeArrangement` offers the constructors or members that the existing `RoundedShape` uses rely on.

The builder cast is unchecked, so the compiler will probably warn about it. That is acceptable as long as the callers really pass database classes, and I should check that they do. Other files are changing as well, so I need to confirm the project builds as a whole. A test should pin down three things: the composables still compose with the same behaviour, the timer still starts at "60", and building a database with a null or empty name still throws the same message.